The tests leave several config and scaling behaviours unchecked, so regressions could slip through. Loading an empty or truncated config file should keep the last good values instead of changing them. A reload should leave a mob's scale, max health, attack damage, knockback resistance and current health as they were. Repeating /resize with the same factor should not compound: the stats should follow the new scale from the mob's base values, not from its already scaled ones.

The config test only checks that a valid file sets NETHER_MULTIPLIER to 2.0. I want it to also write an empty file and a truncated JSON object, build a new StandInServer each time, and assert the value stays 2.0, so a parse failure can never reset or partly apply the config. The reload test checks only that scale survives "reload 1". I want it to lower the zombie's current health to 10 first, probably through method_6033, and then check after the reload that max health (method_6063) is still 20 * s, the two attributes read through method_26826 are still 2 * s and min(s - 1, 0.5), and current health (method_6032) is still 10. That catches a reload that re-applies scaling on top of itself or refills health.

The resize test expects max health of 40 * s, where s is the zombie's spawn scale. That only holds if /resize multiplies stats that are already scaled. I want /resize 2 to mean an absolute scale of 2.0, so I run it twice and expect health 40, attack 4 and knockback resistance 0.5 (the cap, since 2 - 1 is over 0.5). Speed stays at its spawn value, 0.25 * s * 1.2. Whether the resize and reload code already meets these expectations still needs a look. These are test changes only.